The JSON polling helper in the chat notification worker, and the matching one in the foreground service, open an HTTP connection on every call and never release it or the response reader. Repeated polling can leak sockets and streams. Each call should clean up after itself whether it succeeds, gets a non-200 response, or throws.

Right now fetchJson in ChatNotificationWorker opens an HttpURLConnection inside the try, reads responseCode, and on 200 parses the whole input stream through a bufferedReader whose readText is never closed. The connection itself is never disconnected, not even when the status isn't 200 or something throws and the catch returns null. Because the worker runs repeatedly, those unclosed readers and connections probably pile up until the GC or connection pool deals with them.

I'll move conn out to a nullable var before the try so a finally block can call conn?.disconnect() on every path, including the case where openConnection fails and conn stays null. I'll also wrap the read in use so the reader and stream close even if reading throws. Disconnecting alone wouldn't close the reader deterministically. The contract stays the same: the JSON object on 200, null otherwise. ChatForegroundService.fetchJson gets the same treatment so the two stay aligned. A test should check that disconnect is called after success, after a non-200 response, and after an exception.